Several activities and helpers copy a value into a throwaway local right before its single use. Examples are the layout inflater in the loading dialog and the API service before an upload call. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In FormBayarPokokActivity, showLoading assigns layoutInflater to a local named inflater only to call inflate on it once. Later, the upload code stores ApiClient.apiService in apiService solely to call uploadBuktiBayarPokok. Neither local is reused, renamed for clarity, or needed for nullability. They are just indirection. I'll inline both so the calls read as layoutInflater.inflate(...) and ApiClient.apiService.uploadBuktiBayarPokok(...). The same pattern appears in FormPerpanjanganActivity and UpdateChecker, so I'll apply it there too for consistency.

Behaviour should not change. layoutInflater is a property read, and ApiClient.apiService is accessed once either way, so evaluation order and the number of accesses stay the same. The partMap arguments and the !! assertions stay untouched. There is no new logic to test. A build plus the existing flows (loading dialog appears, upload request is sent) are enough to confirm nothing moved.